The timeout future schedules its failure on an opaque scheduler type, `F.e`, whose `b`/`c` methods mean nothing to a reader. The screen-flash holder and the dispatch code pass that same type around. Timeout scheduling should go through the app's named task executor, so the three-second timeout path is readable and testable with a plain main-looper handler.

Today `G.e` keeps an `F.e` as its scheduler. In its attach step it posts a runnable that fails the completer with a TimeoutException after `c` ms by calling `b.b(timeout, c)`. When the input settles, the listener calls `b.c(timeout)` on `F.b_2.a` to drop the pending runnable. The names say nothing about schedule versus cancel, so it is hard to tell that the cancel happens at all. The fix is to type the field and constructor parameter as `app.executors.TaskExecutor` and call `schedule` and `cancel`. I considered wrapping `F.e` behind an interface instead, but that only adds a layer, and the test wants to build the executor straight from a main-looper Handler.

`t.U_2.c` feeds `G.e` through `controller.c` in DispatchTask, so its type and constructor change as well. The DispatchTask local changes type, and the test builds `U_2` with `new TaskExecutor(new Handler(Looper.getMainLooper()))` instead of `V1.d0_2.d()`. Other users of `U_2` or `F.e` probably need a look too. The test should pin two things: a future that completes early settles with its value and its timeout is cancelled, and a future that never completes fails with the TimeoutException after the three seconds.